Layout and dialog helpers live in two places, AppUtils and AppUtils3, so overlay and view code imports both and has to remember which class holds which helper. We want every caller in the multi-edit overlay and the other UI classes to use one utility class, AppUtils, so the split stops confusing people and AppUtils3 can go away.

RTMMultiEditOverlay imports both AppUtils and AppUtils3. It gets getStringOrDefault from AppUtils, but it reaches into AppUtils3 for createWeightedLinearParams when adding the grid view's container to contentLayout, and for createAlertDialog when building the custom new-item dialog. Nothing in the split helps the callers. It only means two imports and guessing which class to look in. The fix is to point those two call sites at AppUtils and drop the AppUtils3 import, keeping the arguments exactly as they are: -1, -1, weight 1.0f, no margins, and a null title with the message.

This only works if AppUtils really has createWeightedLinearParams, createAlertDialog, createLayoutParams and mapOf with the same signatures and behaviour. That still needs a check, or the helpers need moving over. The same swap is needed in RTMSingleChoiceOverlay, RTMFilePickerOverlay, DriveAttachmentController, DropdownTextView, StatsBar, UndoToastView, TopBarCancelView and probably more classes. When all of them are done, nothing should reference AppUtils3. A test or visual check should confirm the grid still fills the overlay and the dialog still shows its message with both buttons.